In TextureScanner, the local variable that holds the KnownTitles singleton is named `ui`. That name suggests something about the user interface, which it has nothing to do with. Anyone reading the platform detection code has to stop and work out what `ui` means. The variable should have a name that says what it holds. Behaviour must not change.

When the scanner has at least one of the DXT, ETC or PVR variants, it fetches KnownTitles.INSTANCE into a local called `ui`. It then checks whether `name` is in getSaTitles() or getVcTitles() and sets the platform to "SA", "VC" or null. The `ui` name is probably left over from when this lookup lived somewhere more UI-related. Either way, it is misleading here, because the object is just a registry of known title names. I'm renaming it to `titles`, which says what it holds and reads naturally in `titles.getSaTitles().contains(name)`.

I could inline KnownTitles.INSTANCE into both calls instead. I prefer the local because it keeps the chained ternary short and stays close to the current shape. The rename is purely local, so nothing else in the project needs to change. The SA-before-VC order and the null fallback stay the same. Existing tests on platform detection should pass unchanged. No new test is needed for a rename.